The translation state collectors decide whether a result carries a translation by comparing its first value against a bare literal 2. The meaning of that number lives only in comments. The success code should come from one named source tied to the translate view model, so collectors and producer stay in sync.

Today `collectFollowState` handles a `DataState.Success` by checking whether `state.read()!!.first == 2`. If so, it dismisses the progress dialog through `BaseActivity` and calls `updateTranslate` with the third value before the second. `TranslateStateCollector` and `DynamicTranslateStateCollector` repeat the same literal, so the code is copied in three places and only comments explain it. I prefer one constant on `TranslateViewModel` over a private constant in each file. The view model probably produces this triple, so it should own the code, and the emitting side should use the same name. I still need to check where it sets the value.

The constant must still equal 2 so behaviour does not change. The `!!` stays, and each collector needs the new import. A test should pin two cases: a success whose first value equals the constant dismisses the dialog and calls `updateTranslate` with (third, second), and any other first value does nothing.